After a WebSocket connection closes for any reason other than an expired token, the next start request revives the old client lifecycle registry and also opens a new connection. The old registry should be shut down so only the new connection runs.

When a close arrives, `isConnected` goes false and `webSocketStatus` becomes `Destroyed` if `shutdownReason.code` equals `HttpErrorCodes.WEBSOCKET_TOKEN_EXPIRED`, otherwise `Stoped`. On the next start request, the `Stoped` branch calls `clientLifecycleRegistry?.setState(Lifecycle.State.Started)` and then `initWebSocket()`. So the registry from the dead connection is moved back to Started while a fresh token and endpoint are fetched. That probably leaves the old client trying to reconnect alongside the new one.

The fix is to set that registry to `Lifecycle.State.Destroyed` instead, then still call `initWebSocket()`. I considered routing `Stoped` through the same path as `Idle`/`Destroyed`. I rejected it because the old registry would never be torn down. The comment at the close handler says the registry "restarts", so it has to be reworded as well. The null-safe call stays for the case where no registry exists. A test should check that after a non-token close and a start request, the previous registry ends up Destroyed and only one new connection is set up.